The my-list empty-state mapper no longer fits the APIs around it. Experiments are now reached through the experiment registry. The variation and order-mode use cases are asked directly. The Easter campaign check is a plain function, and the link callback is an ordinary lambda. The order-mode linked tile must go to the experiment group that actually has the linked empty state. Outside order mode, the clickable small tile should use the same action tile type as order mode. The mapper should compile again and pick the right tile for each combination of order mode, experiment group and shopping intent.

Today the mapper first asks `isOrderModeUseCase.deliverySlotHolder.isOrderMode()`. In order mode it returns `SmallIconWithActionTile` when `MyListOrderModeEmptyState.variantOne` is assigned, and otherwise a `ConfigurableTile`. Outside order mode it reads the shopping intent and checks `MyListObleLia.variantThree`. On the non-ECOM path it ends in a `ClickableSmallIconTile`. It depends on a `ViewBindingLambda` callback type, a `.isAssigned(...)` method on the variation use case, and `EasterEggCampaign.isEasterEggCampaignActive()`. None of these fit the reworked APIs any more.

Most of the fix is mechanical. I import `MyListObleLia` and `MyListOrderModeEmptyState` as members of `ExperimentRegistry`. I call `isVariationGroupAssignedUseCase(...)` directly and ask `isOrderModeUseCase.isOrderMode()` without reaching into its slot holder. I switch both Easter icon checks to the top-level `isEasterEggCampaignActive()`. The callback becomes a plain `() -> Unit`. This drops the odd dependency on a type from the oauth token package and lets callers, and the new test, pass a trailing lambda. I could keep a thin wrapper around the old names, but that would preserve exactly the indirection the other files are removing.

The behavioural part is the experiment group. The linked small tile belongs to the group whose empty state carries a link, and the registry exposes that group as `variantTwo`, not `variantOne`. The old comment called it "variant one", so I reword it to describe the linked empty state rather than a number. The non-ECOM fallback outside order mode also switches to `SmallIconWithActionTile`. That way both linked small tiles share one type and the callback reaches the view the same way. It is probably worth checking whether anything else still builds `ClickableSmallIconTile` before dropping that type.

The edge cases stay where they were. Order mode wins, so the shopping intent is never read in order mode. `isCompat` still only matters for the non-order-mode variant-three tiles, which receive its negation. With no experiment assignment, order mode yields the configurable tile and an ECOM intent outside order mode yields `NonOrderModeTile`. The Easter icon swap applies to both of those tiles. I also update `MyListItemMapper` to the same direct `isOrderMode()` call, since it shares the order-mode use case.

The test builds the mapper from real use cases over small fakes: a time-slot provider whose `hasTimeSlot()` drives order mode, an assignments flow, and a shopping-intent state holder. In order mode with no assignment it should get a `ConfigurableTile`. After `variantTwo` is assigned, it should get a `SmallIconWithActionTile`, and invoking its labelled action must call the passed lambda. Outside order mode, ECOM with no assignment should give `NonOrderModeTile`. With `variantThree` assigned, a STORE intent and `isCompat` true, it should give `NonOrderModeSmallIconWithStoreIntent` with `showSubtitle` false.